JDBC statements that pass through our statement adapter appear twice in JDBC monitoring and tracing: once for the wrapper and once for the underlying statement. Each database call should be recorded exactly once, with its duration and SQL, so that action counts and timings in the data collector and the trace are not inflated or misleading.

Today notifyExecution and notifyException in PCEJdbcMonitorService run the same way for every Statement. Each one resolves the SQL through getSql, adds a finished action under JDBC_ACTION_ID to PCEDataCollector with the duration, and then writes to the context trace. A StatementAdapter wraps a delegate, and as the new early-return comment says, the adapter reports its delegate's execution itself. So when both the wrapper and its delegate are monitored, one database call produces two entries. I return early when the statement is a StatementAdapter, so only the delegate's notification counts. I keep the delegate's report and skip the wrapper's because the delegate is the one that actually runs the SQL, and getSql probably reads the real text from it.

Both the success path and the exception path need the same guard. Otherwise a failing call would still be counted twice even after executions are fixed. The other changed files probably adjust StatementAdapter, and how it forwards notifications still needs a look to confirm the delegate is in fact reported. A test should run a query through an adapter and assert that exactly one action is recorded, for both a normal execution and a thrown SQLException. It should also check that a plain statement, with no adapter, is still recorded once.